In the micro ATM result handling of RalteVikPosActivity, the variable named cardType actually holds the "card_application_name" extra. The real "card_type" extra sits in a variable called cardType1. Anyone reading the code or the "showDialog" log line is likely to assume the receipt shows the card type when it shows the application name. This should be made clear without changing what the receipt or the log outputs.

Right now the result handler reads "card_application_name" into cardType and "card_type" into cardType1. It logs both. It then passes cardType to dialog.setCardType, so the dialog's card type field gets the application name, and cardType1 is only logged. The names invert the meaning, and the suffixed name hides which value is the true card type. I'll rename them so each local matches its extra key: cardApplicationName for "card_application_name" and cardType for "card_type". The log line keeps the same order of values. setCardType keeps receiving the application name, now passed as cardApplicationName.

I am deliberately not switching setCardType to the "card_type" value. That would change what the receipt displays, and this is meant as a readability fix only, with the same behaviour. Whether the dialog ought to show the raw card type is a separate question and needs its own look. The other handlers being tidied alongside, such as the DNC/DNR locals and the request-code literals, follow the same spirit. A test should feed a result intent with distinct "card_application_name" and "card_type" values. It should check that the dialog's card type is the application name and that both values still show up in the logged string, in their old positions.